The splash screen starts its background jobs (matches-tab setup, new-user flag handling, the guide event) as ad-hoc lambdas that wrap helper classes. Each of these jobs should instead be a reusable suspend block of its own that the splash can pass directly to its launcher, so the startup code stays uniform and easier to follow.

Right now MatchesTabCoroutine is a plain class with a run() method. It resets a preference through SharedPrefsHelper.putBoolean. ActivitySplash launches it on IO by wrapping it in a lambda, { MatchesTabCoroutine().run() }. The sibling helpers follow the same wrapping pattern: SetIsNewUserCoroutine, IapTestNewUserCoroutine, the new-user guide event, and the isNewUser lookup. Because of that, every call site builds its own closure. I want each helper to be the block itself.

So I'll make MatchesTabCoroutine implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). I could have added a factory function that returns a lambda instead. I'm making the class itself the function type so the splash can hand MatchesTabCoroutine(null) straight to CoroutineExtensions.launchOnIo. The constructor takes a Continuation<*>? that is not used. This matches the other helpers, which all get the same shape. run() stays non-suspending, so the behaviour is unchanged. A test should confirm that invoking the block writes the same boolean preference that run() did before.